Several names in the app describe the wrong thing. The gallery grid adapter shows the user's photos but keeps them in a field, constructor parameter and local variable named after wallpapers. The ad views and dialogs use comic names, and the camera picker method reads "FrameCamera" where "FromCamera" is meant. Anyone maintaining this code gets misled. Identifiers should say what they hold, and the app should behave exactly as it does now.

GridViewAdapter takes a List<ImageInfo> and stores it in wallpapersList. getCount and getItem read from that list. getView pulls one ImageInfo into a local called wallPaper and passes its filePath to ImageLoader.displayImage. The items are the user's photos, so I rename the field, the constructor parameter and the local to photosList and photo. This is a pure rename. The constructor signature keeps the same types in the same order, so callers need no change, and the imageWidth/imageHeight handling and the ImageLoader call stay as they are. The simple alternative of renaming only the field would leave the wallPaper local, so I rename all of them together.

The same cleanup covers other files. pickImageFrameCamera becomes pickImageFromCamera in FrameEditerActivity, and its caller in PickPhotoDialog has to change in step, or the build breaks. I should search for any other callers. In GetAppForAdsTask and ExitDialogGridView the constructor parameter now matches the field vtAppAds, so the assignment needs this. on the left; dropping it would assign the parameter to itself and leave the field null. The tvComicName locals become tvAppName, but the layout id tv_comic_name stays, because renaming a resource id is a separate change. Nothing here changes behavior, so a compile plus a check that the grid still shows thumbnails and the camera option still launches is enough. No new test logic is needed.